In the console content provider, the two private codes used to match content URIs are named inconsistently: one is spelled with mixed case and a trailing capital "S", the other mixes a capitalised word with an uppercase suffix. Neither follows the usual all-caps convention for static final constants, and the plural name is easy to misread as a typo. I would like these identifiers renamed consistently so the provider reads cleanly and matches the rest of the codebase. Matching, MIME types, queries, inserts, updates and deletes must behave exactly as they do now.

The provider keeps two private static final int codes, currently ConsoleS with value 10 and Console_ID with value 11. The constructor registers them on the shared sURIMatcher for the authority "de.dalnevex.rustdroid.provider.console": "console" maps to the collection code and "console/#" to the single-row code. Every public entry point then switches on the result of sURIMatcher.match(uri). getType returns a directory or item MIME type. insert only accepts the collection code. query appends an "_id=" clause for the item code. delete and update build an id condition for the item code and deliberately fall through into the collection case.

The problem is purely naming. ConsoleS looks like a class name with a stray capital, and Console_ID mixes two styles. Java constants are conventionally upper snake case, so these stand out and make the switch statements harder to scan. Why they ended up this way is unclear. I will rename them to CONSOLES and CONSOLE_ID, which keeps the plural-versus-item distinction the old names were aiming for.

I considered heavier options that the code might suggest. One is moving the codes into ConsoleContract. Another is replacing the int codes with an enum. Both would touch more than the naming issue and would change how UriMatcher is fed, since addURI takes an int. A straight rename of two private fields is the smallest change that fixes readability. I am keeping the numeric values 10 and 11 as they are, so nothing that might depend on the codes, such as logging or debugging habits, shifts.

Because both fields are private, the only references are inside this class. These are the two addURI calls in the constructor and the case labels in delete, getType, insert, query and update. All of them must be updated together or the class will not compile, which gives a useful guard against missing one. I am not touching the explanatory comments about the fall-through in delete and update. Their behaviour stays the same, because the comments and the switch structure are untouched and only the labels change. The query case for the item code still uses query.appendWhere with the last path segment. Other providers in the project probably share the same naming pattern and may be renamed alongside this one; they still need a look to keep things consistent.

Edge cases are limited, since no logic changes. I still need to make sure no case label is left reading the old name in the fall-through paths. If a label were missing, the item case would no longer fall into the break, or the default branch would throw IllegalArgumentException for a valid URI. The authority string and the path patterns stay byte-for-byte the same.

A test should pin down the observable contract rather than the names. getType on the "console" URI should return the ".consoles" directory type, and on "console/7" the ".console" item type. An unknown URI should still throw. Insert should work on the collection URI. A delete or update on "console/7" with a selection should still combine it with "_id=7" using AND. Query on an item URI should still restrict results to that row.